ThemeImageRequest no longer builds against the shared theme loader: it still uses the old common callback type and an old message setter on the list response. The hot theme list has to load and page again, so the theme picker shows images.

ThemeImageRequest extends BaseLoader and fills a list response from the server JSON. It sets hasMore, the DIY flag, stime, count, total and offset, and it passes the "msg" field through setMsg. The loader's loadPage now takes a ResultCallback from com.telbenex.base.theme, and the response records the server message through setMessage, which comes from the LoadState contract. The old com.common.callback import and the setMsg call therefore no longer match.

I am keeping the JSON key "msg" as it is, because only the setter's name changes, not the server format. I am swapping the import rather than adding an adapter between the two callback types, since the loader only accepts the shared one. Other callers of the old callback probably need the same check. A test against a local theme server should pin down several things: a Refresh page succeeds and the callback's id equals HOT_DATA_TYPE, a LoadMore appends to the cached items instead of replacing them, and a failed load reports false.